The harness's fake native core, which listens on the shared server event bus, also subscribes to the generic SDK event channel and prints every event it receives. This floods the console and hides the output that matters. It should listen only to the gluIAP plug-in's channel, which is the only one it answers, and stay quiet otherwise.

In StartUnity the "core" subscriber is registered on the shared bus with the global token for two channels, "#csdk.gluIAP.evt" and "#sdk.evt". For every event it logs a "bus>" line with the channel, action and data. Its only real work is to answer "configRequested" by putting the remote config JSON, which points iapValidation at gvs.url(), into a reply under "jsonConfig". Nothing it does involves "#sdk.evt", so that subscription only adds noise. The blanket println adds more noise, because it also fires for every gluIAP event.

I'll drop "#sdk.evt" from the channel list and remove the println, and leave the configRequested handling as it is. I could have kept the channel and filtered inside the callback, but not subscribing at all is simpler and matches what the handler actually needs. To check the change, I'd confirm that a configRequested event on the gluIAP channel still gets the jsonConfig reply with the validation endpoint, and that "#sdk.evt" traffic no longer reaches this handler.